The cute-baby detail screen loads its web page from an address hardcoded to one developer's local machine, so on any other network or build it shows nothing. It should load from the same configurable server the rest of the app uses.

Right now `initWebView` in `MengBaoDetailActivity` builds its URL from a string literal pointing at a LAN host and port, then hands it to the WebView. Every other endpoint lives in `UrlTools` and hangs off `IP`. `IP` is becoming overridable through the `server.url` system property, but that override never reaches this screen while the literal stays. I could switch the host to something reachable. That would still be a second copy of the server address to keep in sync, so instead I'll reference a `UrlTools.MENGBAOANIM` constant.

That constant has to exist in `UrlTools`. It should be built from `IP`, and its path needs checking against whatever route the server actually serves for this page. Since `IP` and derived fields are fixed when the class loads, any `server.url` override must be set before `UrlTools` is first touched. A test should pin down that the URL loaded into the WebView equals `UrlTools.MENGBAOANIM` and therefore starts with `UrlTools.IP`.